On the interactive search screen, paging breaks down. A new search keeps the page number from the previous search. Once load-more has been turned off, it never comes back on. A failed request leaves the list stuck mid-refresh with a wrong page count. Each new search and each retry should page correctly from the start.

Today the success listener turns pull-to-load off when pageNo is at least Totalpages, but nothing ever turns it back on. A short result set therefore disables loading for every later search. search() clears data but keeps pageNo, so the next query starts from a stale page. The error listener only disables load-more. It leaves pageNo at the already-advanced value and never stops the XListView's refresh or load animation.

I'll make the success branch set pull-load explicitly both ways from the page comparison. search() will reset pageNo to 1 alongside data.clear(). On error I'll step pageNo back when it is above 1, so a retry asks for the same page again. I'll also call CommonTool.onLoad(mlistv) to finish the spinner, as I assume the success path does. That assumes the load-more handler increments pageNo before requesting, which I should confirm. A test should check three things. A second search requests page 1. Load-more is re-enabled when more pages exist. A failed page-2 load leaves pageNo at 1 and ends the loading state.